Two sound modes in the game engine have no test and may be broken today. In the first, a clip that has no real player should count as playing for the length of its WAV data after it starts. In the second, a dedicated audio thread should sit idle while the game is paused and start running again on resume. The pause/resume sound test should also check that a timed-end clip is reported as playing just after it starts, that a paused audio thread uses almost no CPU, and that the thread leaves its wait when the game resumes.

Right now soundPlaysUntilPaused only watches target/sound.raw grow, stop growing and grow again across pauseApp and startApp. Nothing runs with Config.SOUND_TIMED_END, where loadSound is meant to give a WAV clip a length. Nothing runs with Config.SOUND_THREAD and SOUND_THREAD_PAUSE either, where SoundManager.run, holding the GameCanvasBase.instance monitor while paused, calls wait() on its own object rather than on that monitor. Both paths have gaps. Timed end has nothing that fills clipLength from the WAV header. The resume path returns before notifyAll whenever waitWhenPaused is off or serialRunLoop is set, so a waiting audio thread could sleep forever. ensureThreadRunning also calls start on a thread that has already died, which cannot work.

For the timed-end check I hold the engine, set clipLength and startTimes by reflection so the test does not depend on how the game was set up, and turn the flag on. Then I load "/snd" into resource 0, free the engine, queue a play on channel 1 and step two frames. Channel 1 must report playing, and the comment notes this clip lasts 1 s. The finally block turns the flag back off and clears GameCanvasBase.paused. Holding the engine probably leaves it paused, so the later pause checks need that reset.

For the audio thread I pause first, set audioThread by reflection to a fresh thread running a new SoundManager, and use the config where the thread waits during a pause. A state check alone is weak, because a thread that keeps looping and re-waiting might still look WAITING at the moment it is sampled. So I compare its CPU time from ThreadMXBean over 500 ms and require less than 50 ms. After startApp and two frames the thread must not be WAITING. The finally block sets audioThread back to null, which probably lets the loop end, joins for up to a second, and restores the flags. The method now declares Throwable because it uses reflection.

Outside the test, the engine needs these fixes. Resume must notify the monitor whenever a pausing audio thread may be waiting. loadSound must work out a WAV clip's length from the bytes after the 44-byte header divided by the byte rate at offset 28. ensureThreadRunning must build a new Thread on the instance. processQueue's processing flag needs to be volatile and checked under a lock, because both the audio thread and serviceSound can enter it. A full command queue should drop its oldest command rather than overflow the count.